Restoring the database, whether from a local backup file or from the Dropbox copy, can leave file handles open. If the copy throws partway through, for example because the backup is missing or a write fails, the input and output channels are never closed. In the Dropbox path, the stream that receives the downloaded file is also left open before the cached file is read back. These leaks can keep the database file locked or the download incomplete. Every stream and channel opened during a restore should be released whether the restore succeeds or fails.

In both restore paths the FileChannels `src` and `dst` are declared inside the try block and closed only at the end of the happy path. If `transferFrom`, `size()`, or the second `FileInputStream`/`FileOutputStream` constructor throws, control jumps to the catch blocks and the already-opened channel is abandoned. The local path catches Exception, maps FileNotFoundException to "Database not found", and logs; its catch block never closes anything. The Dropbox path writes through `fos` via `dropBoxApi.getFile(CLOUD_DB_PATH, null, fos, null)` and then immediately opens `cacheDirFile` for reading without closing `fos`. That both leaks it and risks reading data that has not been flushed yet.

I'll declare `src` and `dst` as null before each try so they are visible in a finally block, and close them there. In the Dropbox path I'll also close `fos` explicitly right after the download, before reading the cache file, so the bytes are on disk when the copy starts. Java 7 try-with-resources would be neater, but this is probably an Android codebase with an older language level, so a small private static `closeQuietly(Closeable)` helper that null-checks and logs any IOException with `DBContract.APP_TAG` is the least risky choice. Closing twice is harmless, because `close()` on an already-closed stream or channel is a no-op. That means I can leave the existing explicit closes on the happy path alone. A failure inside `closeQuietly` must not replace the original error message, which is why it only logs.

A test should make the copy fail after `src` is opened, for instance by using an unwritable target path, and then check that the backup file is no longer held open and that `errorMsg` still carries the original cause. A second test should check that a successful Dropbox restore copies the full downloaded contents, which confirms `fos` is flushed before the read.